AngApplication builds the MMKV storage directory path through an unclear helper, ew1.V, instead of the standard Kotlin file-resolution call. This makes startup code hard to read and ties it to an opaque dependency. The path should be computed with the standard library, with unchanged behavior.

Today, startup in AngApplication takes getFilesDir(), appends "mmkv" through ew1.V, and passes the absolute path to MMKV.initialize. The comment there notes that storage must be initialized before any Preferences read. The helper's name says nothing about what it does. From how it is used, it probably just resolves a child path under a directory. The standard library already covers this with kotlin.io.FilesKt.resolve(File, String), so I use that and drop the ew1 import. I prefer it to building a new File(filesDir, "mmkv") by hand because it stays closest to the current call shape.

The risk is behavioral. I still need to check that ew1.V does exactly what resolve does, with no extra work like creating the directory. If it creates it, I must keep that. Only this file changes, but ew1 may have other callers, and I should check them before removing anything. A test should confirm that the MMKV root is still filesDir/mmkv.